The sweet-date response listeners implement `AccountApi.ResponseCallback` with `onResult(Any?)` and cast the argument to the expected response type. A wrong or null payload surfaces only at runtime. The callbacks should declare their response type so mismatches are caught at compile time.

Today `SetSweetDatePriceSuccessListener` implements the untyped `AccountApi.ResponseCallback`. Its `onResult(any: Any?)` casts to `UU_SetSweetDatePriceRsp` before passing it to `onSetSweetDatePriceSuccess`, which logs and resumes the continuation. The class comment already warns that a wrong argument makes the cast throw. The root cause is that the callback interface carries no type information, so every listener does its own unchecked cast. I will parameterize the interface and have this listener implement `ResponseCallback<UU_SetSweetDatePriceRsp>` with a non-null typed `onResult`. This is better than adding `is` checks in every listener.

The interface declaration in `AccountApi` has to become generic. `Callback2` needs the same treatment, along with the sibling listeners and the spice-trade callback. The places that invoke `onResult` still need a look to confirm they pass the right type. The existing cast becomes trivially true. A Java caller passing null would probably now fail on the parameter null check instead of at the cast. A test should confirm that a typed response resumes an active continuation.